The applyTheme(ThemeClassDefinition, int) overloads across the themed field classes give the bitmask argument different names: properties, mTPF and modes. This makes the shared meaning of the bits (font, borders, colours, spacing) hard to see. The parameter should read the same way in every implementation, with no change in behaviour.

Right now GxHorizontalFieldManager calls its second applyTheme parameter "properties". GxVerticalFieldManager calls it "modes", and GxBannerField and GxActionButtonField use "mTPF". The meaning of "mTPF" is unclear, and its m prefix makes it look like a member field. In every case the value is a bitmask tested with the same pattern. Bit 1 selects font, 2 borders, 4 background colour and image, and 8 margin and padding. Because the names differ, readers may think the methods take different kinds of input. I'll rename the parameter to "flags" everywhere, since that says plainly that it is a bitmask. Adding named constants for the bits is tempting, but that is a bigger change that touches every caller. A plain rename keeps this purely cosmetic.

Only the parameter name and the uses inside each method change. The bit tests, the null handling of mClassDefinition and the single-argument overloads that pass 6 or 7 stay exactly as they are. A new test is probably not needed. The existing theming behaviour should just still pass after the files compile.